A settings option in the view settings is stored and exposed under the name "show marks", but it is what the settings dialog's "note last" checkbox reads and writes, which is probably the option to show only the last footnote. Anyone reading the settings code, or wiring the checkbox, is told it is about marks, which is misleading and makes mistakes likely. I want the option named for what it actually controls throughout the settings class and its users. Saved settings strings must stay readable, and the serialized format must not change.

Right now ViewSettings keeps a boolean field called showMarks, default false, with isShowMarks and setShowMarks accessors. The String constructor fills it from position 55 of the split attribute array when the array is long enough, treating any case of "true" as true and falling back to false otherwise. toString writes the same value twice, at positions 32 and 55, and its doc comment lists "showMarks 32 and 55" among the duplicated fields. The field is also compared in the equals-style method around the middle of the class and in the later method that reports whether anything differs from another instance.

The problem is only the name. In SettingsFrame the value is loaded into and read back from noteLastBox, so the flag is probably about showing only the last footnote, not about marks. The inline index label INDEX_SHOW_MARKS repeats the wrong meaning. Nothing is wrong with how the value is stored or compared; a reader just can't tell what the field is for.

I'm going to rename it to lastFootnoteOnly, with isLastFootnoteOnly and setLastFootnoteOnly, and relabel the index comment as INDEX_LAST_FOOTNOTE_ONLY. I considered adding a new field and deprecating the old one, but that would either need a new position at the end of the string or two fields sharing positions 32 and 55, and the toString comment says the order has to match the constructor and DefaultLinkModes. A plain rename keeps every position, every default and every comparison exactly as they are, so settings strings saved earlier parse to the same value and newly written ones look the same.

Edge cases stay as they are. An attribute array shorter than 56 entries still gives false, and a value other than "true" in any case still gives false. Position 32 is still written, but the parsing step for position 55 doesn't use it; whether anything reads position 32 needs a look, though a rename doesn't change that either way. The field is a primitive boolean, so there is no null to handle in the comparisons.

Beyond this file, the two SettingsFrame calls that load and save noteLastBox have to use the new accessors. Any other callers of isShowMarks or setShowMarks elsewhere in the project still need to be found and updated, and the compiler will flag them. The doc comment on toString should name the new field so its list of duplicated positions stays accurate. I also want to check whether clone or DefaultLinkModes refer to the field by name.

A test should cover a round trip: set lastFootnoteOnly to true, call toString, build a new ViewSettings from that string, and check isLastFootnoteOnly is still true, with the value at both positions 32 and 55 of the output. It should also parse a string that was produced before the rename and get the same result, and parse a string too short to reach position 55 and get false. Finally, two instances differing only in this flag should be unequal under the equality method and reported as different by the change-detection method.